The tab-change listener, along with a few panels and the object that writes the control file, builds a JOptionPane instance right before showing a warning or help dialog, and then never uses it. The dialogs are all raised through the static JOptionPane.showMessageDialog calls. These dead locals cause unused-variable warnings, and they make readers think the instance matters. In one place the noise is hidden with a suppression annotation. I'd like these dead allocations gone so the code is cleaner and the warnings stop. Every dialog should keep its current title, text, parent and message type.

In the listener's stateChanged handling, each branch checks whether the user is leaving a panel whose canAdvance flag is false. The panels are the database selector, analysis, receptors, volume elements, additional receptors and benchmark. When that happens, the branch forces the selected index back to that panel and warns the user. Right before the warning, each branch declares a local, usually jop, once jop6, and assigns it a new JOptionPane. Nothing reads it afterward, because the dialog comes from the static showMessageDialog with myParent as the owner. The volume-element branch that fires when addRecsCount is 0 and the EcoRisk object has not changed does the same thing with jop6 before its HTML message.

The cause is a misunderstanding of the Swing API. Constructing a JOptionPane is only needed when the dialog is built by hand, for example with createDialog. The static helpers build their own pane. So these objects are pure waste, and the compiler and IDE report them as unused locals. The simplest fix is to delete each declaration. I could instead route the dialogs through the instance, but that would add code and could change behaviour for no benefit. I also don't want to silence the warnings with @SuppressWarnings. One helpButtonActions method already does that, and the annotation only hides the problem.

The same pattern shows up elsewhere, so I'll clean it up consistently. RecepPanel has it in helpButtonActions and in doneButtonActionsNewObject. Another panel's helpButtonActions has a pane local. HapemObject's IOException handler creates an errorMessageDialog it never shows; that handler only prints to System.err and returns false. In the method that carries @SuppressWarnings("unused"), the annotation sits directly above the declaration I'm deleting. Once the declaration is gone, the annotation would attach to the next declaration, the help string, so I need to look at whether it should stay. After the edits, every file should still compile, and the JOptionPane import must stay wherever the static calls remain.

Behaviour should not change. Each branch still calls setSelectedIndex before showing the dialog, and the message strings and WARNING_MESSAGE types stay the same. A test, or a careful manual check, should confirm the redirect and the warning when moving past each unvalidated tab. That covers indices 0 through 5, including the no-additional-receptors case on index 3. It should also confirm that the titles and texts are identical, and that the build no longer reports unused-variable warnings for these locals.